The guard fragment's switch request relies on two helper classes named with a bare "2" suffix, `SwitchoverCallback2` and `StringResponseTypeToken2`. The names say nothing about what they serve. They should get descriptive names tied to the guard switch operation so readers can tell them apart from similar helpers, with no change in behavior.

Right now the switch method in GuardFragment builds a TransferRequest from a serialized UserAboutEntity. It gets a Gson Type from `StringResponseTypeToken2`, a TypeToken for `ResPonse<String>`, and sends the request with a ResponseCallback that wraps `SwitchoverCallback2`, an `HttpCallback<String>` holding the fragment. The "2" suffix is unclear, and it probably implies sibling classes with near-identical names. That makes the code hard to navigate. I'm renaming both classes after what they do, to GuardSwitchResponseToken and GuardSwitchoverCallback, and updating the two call sites here.

This is purely a rename. The generic type, the constructors taking a GuardFragment, the fields and the callback body all stay the same. Renaming beats merging them with other helpers, because the callbacks hold fragment-specific state. I still need to search the project for any other references to the old names. A build check is enough here, and behavior tests should pass unchanged.